The deal record screen reads its server response through JSON types and accessors whose names are unclear (a `b_2` array type and single-letter calls like `c`, `d`, `n`, `e`, `k`, `h`). Nobody can tell from the code which call returns a string, a boolean, a float or a nested object. That makes the parsing hard to review and easy to get wrong. I want this screen, and the other subviews that parse responses the same way, to use the fastjson library's own object and array types with their named getters. The displayed deals, amounts and balance must stay exactly as they are.

Today `onSuccess` only handles request code 0. It pulls the `data` object with `c`, then the `list` array with `d`, and replaces a missing list with a fresh empty array. It reads `customerAccount` with `c` as well. For each entry it reads the name and time with `n`, the `plus` flag with `e`, and the amount fields with `k`, formatting them to two decimals. It reads `pointColorType` with `h`. It also formats `totalAvailable` from the account for the balance text. The behaviour is fine. The problem is that none of these names says what it returns.

From how each result is used, the mapping is: `c` is getJSONObject, `d` is getJSONArray, `a(i)` is getJSONObject(i), `n` is getString and `e` is getBoolean. `k` feeds a `%.02f` format, so getFloat keeps the same float formatting. `h` becomes getIntValue, which returns a primitive int to match the `int colorType` it fills. I am switching to the library's named types rather than writing a local helper wrapper. A wrapper would just be another layer of names to learn. Every other subview doing this parsing, such as the recommend-friend, voucher and recommend banner views, needs the same swap so the codebase uses one vocabulary. There `m` becomes getDouble. `ApiResult.json` has to actually be a fastjson JSONObject for `.getJSONObject("data")` to compile. That needs a look, and the cast in RecommendSubView probably depends on it too.

Edge cases to keep: the null-list fallback must still produce an empty array, so page 1 still clears the deals and the empty state still updates. getBoolean returns a boxed Boolean that is unboxed into `flag`, and getFloat returns a boxed Float passed to `String.format`. I should check how those behave when a field is absent, rather than assume they match the old calls. getIntValue yields 0 for a missing `pointColorType`.

A test should feed a representative response and pin down several things. Page 1 replaces the deal list and later pages append. Amounts and `totalAvailable` render with two decimals. The `plus` flag and colour type reach each ResultBean. A response without `list` gives an empty list without throwing.